Code across the project builds protobuf messages by calling createBuilder() on a DEFAULT_INSTANCE, then calling copyOnWrite() on the builder and reading its instance field directly. That ties every call site to protected builder internals. The same three-line idiom is repeated in many classes, CaseDispatchConsumer among them. I want these sites to get a builder through the public per-type builder call, and to reach the mutable instance through one shared access point in the protobuf package. Builder internals would then be touched in a single place, and the building code would not depend on member visibility it should not have.

Today each site calls DEFAULT_INSTANCE.createBuilder() to get a MessageBuilder. It then calls builder.copyOnWrite() and casts builder.instance to the concrete message type, such as MessageHolderC, PingRequest or PingEntry. Fields are set directly on that instance, for example flags, bitField, url and status, and build() finishes the message. In CaseDispatchConsumer this happens in the attestation branch. It also happens when the code falls back to a default PingRequest and fills its entries in a loop over the first three PingType values. The problem is that copyOnWrite and instance are internal members of the builder, and reaching them straight from app code depends on visibility that callers should not rely on.

I plan to route these calls through a small helper class in the com.google.protobuf package, named BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods. Living in that package, it can reach the builder members legitimately. The builder itself comes from newBuilderForType(), which is public. I am not rewriting the sites to use generated setters. The code writes bitfields and raw fields directly, and probably has no typed setters to call, so the smallest safe move is to keep the exact write pattern and only change how the builder is obtained and unwrapped. The copyOnWrite-then-instance order matters: the "copyOnWrite must come before every write" comment in ConversionUtils still holds. In the loop, builder2 is unwrapped again after builder5's fields are set and just before builder5 is built, and I keep that re-fetch so writes land on the current instance.

One thing still needs checking: newBuilderForType() on the default instance must return the same fresh builder that createBuilder() did. If it returned something shared or already populated, the fields would leak between calls. The helper's instance(builder) must return the live field, not a copy. The import has to go into every file that uses the idiom, including UtteranceCallback, ConversionUtils, SettingsController and the other classes, and I should search for any remaining createBuilder()/.instance pairs.

A test should build one of these messages, for example the default PingRequest. It should assert that the url is set, that there are exactly three entries with the expected status codes, and that the presence bits are set. It should also confirm that two builds do not share state and that DEFAULT_INSTANCE stays unmodified.